In the meal-photo tutorial, the step that leads the user to the photo's analysis does not highlight anything. The photo step and the record step each clip the screen to show the part they are about, but this step shows the whole screen. Users lose the spotlight at exactly the point where they should look at the analysed photo. This step should highlight the analysed photo the way its neighbouring steps highlight theirs, and a test should keep it that way.

In `UserMeal.toPostUserMealViewObject`, the `NavigateToAnalysis` branch builds a view object that scrolls to `ScrollTo.AnalysedImage` but sets `clipArea` to `TutorialPostUserMealClipArea.NoClip`. The comment on the `AnalyzeResult` branch says the two steps produce identical view objects with no clip. So the lack of highlight is a deliberate copy of the result step, but it does not fit this step: the view already scrolls to the analysed image, and nothing marks it. The clip type already has an `Analysed` value, so the fix is to use it in the `NavigateToAnalysis` branch. I leave `AnalyzeResult` with `NoClip`, because the view model is meant to show the whole screen for the result. That means the shared comment is now wrong, and I reword it so it describes only the result step.

For the test, I use the existing tutorial test class. I build a `NavigateToAnalysis` step, map its own `getUserMeal()` through `PostUserMealViewObjectKt.toPostUserMealViewObject`, and assert that the clip area equals `TutorialPostUserMealClipArea.Analysed.INSTANCE`. It is a plain mapping check that needs no backend or screen taps. It fixes the link between this step and its highlight, so a later refactor cannot quietly merge the two steps again. I still need to confirm that the renderer draws the `Analysed` clip correctly on this screen.